Across the course and goods screens, original prices drawn with a strike-through lose their other text rendering settings. Anti-aliasing, for example, goes away, so the crossed-out price looks rough or different from the text around it. The strike-through should be added on top of whatever the text view's paint already has, not replace it. Separately, in the course list adapter, logging a banner click crashes when the banner has no action attached. Such clicks should just log the category and carry on.

In the course list adapter, the original-price view `tv_actual_price` gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens both in the assist/group-purchase branch and in the branch where `getOriginAmount()` differs from `getAmount()`. `setFlags` replaces the whole flag set, so any flags already on the paint are cleared, such as anti-aliasing. A comment elsewhere in the project already notes this replace-not-add behaviour. The fix is to OR the strike-through into the existing flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I considered `setPaintFlags` on the TextView itself, but it would also invalidate the view, and the OR form keeps every call site a one-line edit. The same pattern needs fixing in the other price screens and adapters that strike out original amounts. The comments that described the bug should come out along with it.

The banner click handler calls `data.getAction().getType()` in both the "link" and "page" branches. When the action is null this throws. I'll add a null check in front of each comparison. A null action then falls through and only `categoryName` goes into the map, which matches the existing comment saying other types log only the category.

One edge case remains with recycled views. Once OR'd, the strike flag stays on the paint when the view later shows an item without a discount. That case sets visibility to GONE, so it is hidden anyway. Tests should check three things: the strike flag is set and anti-alias is kept after binding a discounted item, a banner click with a null action logs without crashing, and "link" and "page" banners still record their extra fields.